Three faults in the reader's tap menu. First, tapping the empty background of the bottom bar closes the menu, but the next tap on the page does not turn it, so the reader seems stuck for one tap. Second, a brightness set on the settings bar comes back one step lower when the reader opens again: 53 reads back as 52. Third, when a book is opened from inside an open reader, for example from its recommended books, the menu's top bar still shows the previous book's name. Each should behave as expected, and tests should prove it.

All three faults trace back to the navigation menu and the brightness reading. The tests file already has the plumbing I need: tap at fractions of the reader, click by view id, await on visible text, and an open helper that starts a reader on a book. I will extend the page-turn test and add two new tests, one for brightness and one for the book name.

The stuck tap comes from the panel_bottom_ll branch in NavigationPopupPanel's click handler. When panelShowing is true, that branch sets it false and calls hide_(). The panel disappears, but the application's notion of an active popup is probably left set. The next tap then goes to dismissing a popup that is already gone instead of turning the page. Adding Application.hideActivePopup() in that branch is the smallest fix and matches how other code already closes the menu. To pin this down, I continue the existing settings test, which ends on chapter 2. It opens the menu, clicks R.id.panel_bottom_ll, taps near the top at 0.05, and awaits "Settings book, chapter 1." That shows the first tap after closing really turns back.

The brightness fault is in ZLAndroidWidget. It reads screenBrightness as a float and casts level * 100 to int, and a stored 0.53 can come out just under 53 and truncate to 52. Switching to Math.round keeps the level < 0 default of 50 and the Math.max(1, …) floor as they are. The test drags brightness_setting_bar to the 53 % point of its padded track with a down, move and up sequence. It asserts the bar's progress is 53 and destroys the reader. It then opens the same book in a fresh reader, opens settings again, and expects 53. The assertion before the reopen matters. Without it, a failure could come from the drag landing badly rather than from the read-back.

For the book name: when the reader is reused, the panel's existing windows are reused too. initBottomPanel and initTopPanel run, but bookNameView apparently keeps the name it was first given. I will set bookNameView's text from currentBook.BookName in that path, guarding against a null currentBook. The test opens "First book" and shows and hides the menu so the panel windows exist. It then posts an OpenBookEvent for the second book, feeds the next started activity to the same controller with newIntent, and waits for the second book's chapter text. Finally it opens the menu and checks that R.id.BookName reads "Second book". The tap pair before the event is what makes this a reuse case rather than a first build.

The menu's popup state lives on the app object, not on a single reader, so a popup left open could leak into later tests. The slider test and the new book-name test therefore end by calling getApp().hideActivePopup(). The brightness test instead pauses, stops and destroys its second reader, and I should check that this really leaves no popup behind.